If the app closes or crashes while someone is typing into the quick expense entry, everything they entered is gone. Other parts of the app can already offer unfinished work for recovery. Quick expense entry should do the same: while the form is open, the current input should be kept per workspace as a recoverable expense draft that leads back to the expenses screen. Once the entry is saved or the form is closed on purpose, the draft should go away, so nobody is offered stale input. Editing and saving must keep working when no draft can be stored.

Right now `ExpensesViewModel` keeps the quick entry form only in `_state`. `openQuickEntry` fills it, `updateForm` replaces it through the caller's lambda, `closeQuickEntry` simply flips `showQuickEntry` to false, and `save` builds a `QuickExpenseRequest` and calls `repository.quickCreate`. Nothing outlives the view model, so a crash or forced quit loses whatever was typed. The app has a recovery mechanism, `DraftStore` in `de.jalletix.domain.recovery`, and this view model should take it as a constructor dependency next to the session and the repository.

I hook the draft into the three places where the form's lifetime is actually decided. In `updateForm`, after the new form is in state, I call `drafts.put` with the open workspace's id, a fixed key, the kind "EXPENSE", the title "Ausgabe (Entwurf)", the form's `toString()` as payload, and `route = "expenses"` so the recovery entry can lead back here. In `closeQuickEntry` and in the `Outcome.Success` branch of `save` I call `drafts.remove` with the same workspace and key. One fixed key, kept as `DRAFT_KEY` next to `PAGE` in the companion, fits because there is only one quick entry form per workspace; later edits just overwrite it. I considered persisting from the view layer or on a timer, but `updateForm` is the single funnel for edits, so writing there catches every change without extra plumbing.

Each draft call is wrapped in `runCatching`. `session.requireOpen()` can probably fail when no workspace is open, and the store itself may fail to write. Neither should stop the form from updating or a saved expense from showing up. The state update in `updateForm` happens before the put, so even a failing store leaves the UI correct. The cost is that draft errors are silent, which seems acceptable for a recovery aid. On a failed save the draft stays, which is intended: the input is still unsaved. With `keepOpenForNext` the draft is removed on success. The existing code resets the form after the refresh is started; whether that reset goes through `updateForm` and so writes a fresh, empty draft needs a look. Otherwise the next draft appears with the first edit. The payload is the form's string representation; whether the recovery side can rebuild the form from it, or only lists and routes, still needs a look.

Several other files move together with this one, so this file has to follow their new names. The UI state field is now `expenseAccounts` rather than `selectableAccounts`. `ExpenseRow` takes `account` and `paymentMethod` instead of `categoryLabel` and `paymentLabel`. `QuickExpenseRequest` uses `date` instead of `expenseDate`, and `quickCreate` names its argument `profile` instead of `actor`. The strings holder is referenced as `PurchasesStrings`, as the receipts and incoming invoices screens and `ReceiptsViewModel` now do. `selectExpensesPage` wants its offset as a `Long`, so `offset` is converted just as `PAGE` already is.

The constructor change means whatever wires `ExpensesViewModel` (probably a DI module) must now supply a `DraftStore`, and any test that builds the view model needs a fake one. I also need to check that a recovery screen knows how to treat the "EXPENSE" kind and the "expenses" route.

Tests should pin down four things with a fake store and an open session. Each `updateForm` stores a draft under the expected key for the current workspace. `closeQuickEntry` removes it. A successful `save` removes it, while a failed one leaves it in place. A further test should show that with no open workspace, or with a store that throws, `updateForm` still changes the form and `closeQuickEntry` still hides it.